The contacts navigation graph configures its add-contact and edit-contact navigations through a project-local options type, while navigation itself uses the androidx Navigation library. The option callbacks should take the library's own navigation options builder, so that the settings they apply reach the navigation call.

Right now applyAddContactOptions and applyEditContactOptions take an app.fetch.NavigationOptions, check it is non-null, set its field L to true and return Unit. What L stands for is unclear from this file alone. In the related graphs the equivalent lambdas call setLaunchSingleTop(true), so it is probably the single-top flag. The callbacks are handed to a navigate call, and its lambda parameter type is probably meant to be androidx's NavOptionsBuilder. Keeping a separate project type means a second options model to keep in step with the library.

The fix I'm choosing is to swap the import and the two parameter types to androidx.navigation.NavOptionsBuilder, matching what the threads and settings graphs switch to. The thread-details graph moves to NavOptions.Builder instead. I could add an adapter from the old type, but that keeps the duplicate alive. I also need to check that field L really exists on NavOptionsBuilder with the same meaning. If it doesn't, I should use setLaunchSingleTop(true). A test should confirm that opening add or edit contact twice does not stack duplicate destinations.